Community video posts (type 5) and audio posts (type 6) have no proper detail screen. The community content entity cannot carry what those screens need. It has no cover images, no video resolutions or display mode, no audio URL, no author fan count and no view count. Opening a video or audio card should show a media detail page with the player, title, author and stats, filled from the content API.

Today `CommunityContent` holds the post's text, relations, top/essence flags and its `group`. There is nowhere to put the media fields the content API returns for video and audio posts. Gson drops them during parsing, so a new media detail screen has nothing to build its view beans from. It needs the header player, the background image, the author fan count in the info card and the view total. I am adding `covers`, `video` and `audio` to the entity. `video` is a small nested `Video` holding `showType` plus `videoResolutions`. I reuse `VideoPlayList.PlayUrl` for the resolutions instead of inventing a new URL type, because the screen feeds a `VideoPlayList` to the player anyway. `Audio` just wraps `audioUrl`. The author object gets `fansCount` and the stats object gets `viewCount`.

Every new field is nullable or defaults to zero, and every nested type implements `ProguardRule` like its siblings. That way, article and post responses without these keys still parse unchanged. The converter that builds `UgcMediaViewBean`, `UgcMediaInfoViewBean` and `UgcAudioViewBean` from this entity probably lives in the new media view model and still needs checking. It has to tolerate a missing `video` on audio posts and the reverse. A test should serve a type-5 response with `video.videoResolutions` and a `createUser`, open the card through the ugc provider, and assert that the media detail activity shows the title and author name.